Several files in the same package each declare top-level internal properties named `lambda-1`, `lambda-2` and so on. These names collide across files, so the package fails to compile. Each file's aliases need to live in their own namespace so the build works again without changing what the aliases refer to.

Right now this file declares `lambda-1` (a `LazyItemScope` receiver, aliasing `HomeScreenFooterLambda.lambda`) and `lambda-2` (an `AnimatedVisibilityScope` receiver, aliasing `AgriAssistTextLambda.lambda`) as top-level internal vals. Other files in `com.raldarel.krishi.features.home.ui.components` also declare top-level `lambda-1` and `lambda-2`, and probably `lambda-3` and `lambda-4`. At package level those are redeclarations. I could rename each alias uniquely, but the numbered names read like a per-file scheme. So I keep them and wrap each file's vals in an internal object named after the file. Here that object is `ComposableSingletonsHomeScreenKt`. This matches the existing `ComposableSingletonsSelectYourFarmCardPopupComponentKt`.

The aliases still point at the same instances, and the receivers stay the same. Every file with numbered aliases gets the same treatment. Any call site that uses a bare `lambda-1` still needs a look, and it has to be qualified with the right object. A compile of the package is the main check. A small test could also assert that `ComposableSingletonsHomeScreenKt.\`lambda-1\`` is the same instance as `HomeScreenFooterLambda.lambda`.